The API-level checks in this platform class compare Build.VERSION.SDK_INT against the bare literal 29, both when deciding whether the platform is supported and when choosing the first socket adapter. Readers have to remember what 29 means. The checks should name the Android release through the framework's version codes, matching the rest of the codebase, with behaviour kept exactly as it is.

Right now the static initializer sets isSupported to true only when Platform.Companion.isAndroid() holds and SDK_INT is at least 29. The constructor uses the same condition to decide whether slot 0 of the four-entry SocketAdapter array holds an Android10SocketAdapter or null. Slots 1 to 3 are deferred adapters for the Play provider, Conscrypt and BouncyCastle, and they stay as they are. The literal 29 is Android 10, which is the level named by Build.VERSION_CODES.Q. Switching to that constant changes no comparison and no bound. It just makes the intent readable and lines up with the class name Android10SocketAdapter. The same swap is going through other call sites, such as the overlay-permission checks and the MediaFormat helpers, so this file should follow suit rather than getting a local named constant.

Both sites have to change together so the supported flag and the adapter selection can't drift apart. I keep the >= operator exactly as it is. A test pinning isSupported and slot 0 at SDK 28 versus 29 on Android would confirm nothing shifted.